The history mapper that turns a Delivery into OrderDetails reads Delivery fields under names that no longer describe what they hold. Some values are fetched through an opaque indirect call keyed by numbers. As a result the order details screen can be built from the wrong values. The vendor slot meant for a phone number gets a logo URL, and addresses carry a "city" where the model now has a details line. I want each OrderDetails field to come from the matching Delivery field, as the sibling delivery mappers now do, so history entries show correct data.

Today the mapper builds two things from a Delivery. For the history item it takes a string id from getId() and an int from getStatus(). For OrderDetails it fills the leading long from a Delivery.dispatch call with the keys -2108469643/2108469644. It fills the vendor's string slot from getLogoUrl(), each address's third field from getCity(), and the customer phone from Delivery.Customer.dispatch. Item titles come from getTitle(). The dispatch calls are unreadable at the call site, and it is unclear what they return. The named accessors no longer line up with what the Delivery model exposes.

The model now has clearer accessors. The string identifier is getConfirmationNumber(), and the int is getVendorOrderNumber(). The numeric id is getId() and returns a long. That long is what the old dispatch produced: the toConverted mapper replaced the same dispatch keys with delivery.getId(). So the fix is to read each value through the accessor that names it. I will do this in both places the mapper builds a result, the early history item and the final OrderDetails.

The vendor field needs care. OrderDetails.Vendor reads that string slot as the vendor's phone number, so feeding it getLogoUrl() is wrong, and I switch it to vendor.getPhone(). The gate stays isVendorLogoEnabled(). I will leave the flag alone and update the comment so it says what the slot means. Addresses use getDetails() for the third OrderDetails.Address argument, for both the vendor and the customer address. The customer phone comes from customer.getPhone(), which replaces the indirect call. Items use getName(). Their quantity is probably no longer a float, so an explicit (float) cast keeps the OrderDetails.Item constructor happy; a fractional or very large quantity could lose some precision there. The local named total actually holds the id. Renaming it could be worth a look, but the constructor argument order stays as it is.

The null handling I must keep as it is. With the flag off the vendor phone is empty. With the flag on, a null phone becomes "". A null customer phone becomes "". A missing cash collection counts as zero. A missing lat/long gives a null LatLong. Sibling mappers (DeliveryMapper5, DeliveryTaskMapper) are moving to the same accessors. Any other callers of the old Delivery names still need a check so the model and all its readers agree.

A test should map a fully populated Delivery. It should assert that OrderDetails gets getId() as its long, the confirmation number as its id, the vendor order number as its int, the vendor phone, and the address details, customer phone, item names and quantities. It should also cover the flag-off case (empty vendor string), null vendor and customer phones (empty strings), and a null cash collection (zero).